The mediated ad in the weather feed gets cleared and requested again every time the feed's contents change and the card rebinds. The user sees the ad flicker or vanish, and ad requests pile up. An ad that is already showing should stay on screen across rebinds.

Right now the `FeedAdMediated` branch of binding does three things on every bind. It clears the `FrameLayout` container with `removeAllViews`, builds a fresh `AdMediationManager` for `placement`, and calls `getAd`. Any change to the feed rebinds this item, so the visible ad is torn down and a new request and a new manager are created each time. That is the cause of the blanking and of the repeated requests.

My fix has two parts. I keep one `AdMediationManager` per adapter, held as a lazy property so it is only built when the first ad is needed. In the bind, if the container already has a child, I return early. I move `removeAllViews` into `onAdFetched`, just before the wrapped view is added, so an old view is swapped only when a new ad actually arrives. One edge case: until the first fetch succeeds the container stays empty, so any rebind in that window still asks again. I also need to check whether views get recycled between different positions. A test should confirm that a rebind after a fetch does not call `getAd` again and that the ad view is still there.